The call-blocking response handler is hard to read and maintain. Its callback parameters carry meaningless names like i, headerArr, bArr and th, and the toast duration is a bare 1 explained only by a comment. Callbacks should use descriptive parameter names and the named toast constant, with behaviour left exactly as it is, so the code explains itself.

BlockResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. onSuccess decodes the body as UTF-8 and falls back to an empty string if decoding fails, which then makes the JSONObject parse throw. Otherwise it reads "Message" into AppSettings.message, shows a long toast and calls endCall. onFailure only logs the status code. Both signatures use opaque names, and the toast passes the literal 1, with a comment saying that means Toast.LENGTH_LONG. I rename the parameters to statusCode, headers, responseBody and error. I replace the 1 with Toast.LENGTH_LONG and trim the comment so it keeps only the note that the toast needs "Message" to be present.

This is purely a readability change. Renaming parameters of an override does not affect dispatch, and the constant has the same value, so behaviour is identical. The log tags and text stay as they are. For consistency I apply the same naming to the sibling handlers: AgoraJoinResponseHandler, ClearChannelResponseHandler, ShowToastTask and the SDP observers. There is nothing new to test beyond confirming the build compiles and that existing success and failure paths still toast, end the call and log as before.